The editor-action plumbing in the generated bindings is confusingly named and inconsistent. The callback interface for a text field's IME action is called ClickHandler, although it has nothing to do with clicks. The login screen also wires its password field through a separate EditorActionCallback wrapper instead of the shared handler the other screens use. I want one clearly named editor-action path used everywhere, so the code reads correctly and there is one wrapper to maintain.

Today ActivityLoginBindingImpl implements ActionListener and callback.ClickHandler. It builds mCallback3 as an EditorActionCallback(this, 1) for the password field's editor action, and mCallback4 as a BindingClickListener(this, 2, 1) for clicks. EditorActionHandler is already the TextView.OnEditorActionListener that other bindings use, such as FragmentBanmalpanBindingImpl, and it takes a ClickHandler. The interface's only method is onEditorAction(TextView, int), so the name describes the wrong thing. The login screen also goes through its own wrapper, which makes it look as if it works differently. I am renaming the interface to say what it is and moving the login binding onto EditorActionHandler with the same source id, 1. I am not keeping the second wrapper and retyping it, because two classes doing the same job is the very inconsistency I want gone. Because the interface method keeps its signature, the binding's existing onEditorAction override needs no change, only the implements clause, the imports, the field type and the constructor call.

Every other implementer and importer of ClickHandler has to switch as well. The pan fragment binding is one; I am also renaming its watcher to PanMessageWatcher in the textwatch package, since it handles the message field's send button and not search. Whether EditorActionCallback still has other users needs a look before I delete it. A test should confirm two things. Pressing the IME action on the login password field still reaches onEditorAction with source id 1. The click callback still dispatches as before.